The default setup for display options assigns bare integers (0 and 2) to the major mode, transform mode and background/foreground image fit. Readers cannot tell which mode or fit these mean. Defaults should be written with the named display-interface values so the intent reads clearly and stays tied to the definitions.

The initialization in PvDisplayOption sets m_majorMode and m_transformMode to 0 and both image-fit fields to 2. A reader has to go to the interface to learn that 0 is orbit for the mode, 0 is camera for the transform, and 2 is resize for the fit. The loaders already map "rotate" to orbit, "camera" to the camera transform and "resize" to image-resize, and they are getting the same cleanup. I want these defaults to use the PvDisplayIf names as well: MODE_ORBIT, TRANSFORM_CAMERA and IMAGE_RESIZE.

These names need to keep the same values. If MODE_ORBIT is not 0 or IMAGE_RESIZE is not 2, the defaults change without anyone noticing, so I check the interface first. A test can confirm that a freshly built option reports orbit, camera transform and resize fit. I am leaving m_lightingModel and m_arrayPosition as literals for now. They probably deserve the same treatment later, but I do not know which named constants they match.